The test helper that waits for a browser window's page to load can time out when the browser reports the page address in a different form than the one the test asked for. The helper should recognise the loaded page despite such differences, so window tests stop failing spuriously.

Today `loaded` polls `browser.evaluate` for up to 20000 ms until `location.href` exactly equals the url it was given, the document is complete, and `closeWindow`, `setWindowSize` and `setWindowTitle` exist as functions. The exact comparison is fragile. The browser probably normalises the address it reports, for example in how a local file path or its prefix is spelled. When that happens the condition never holds, even though the right page is up and ready.

I'll loosen only the address part. The check becomes that `location.href` ends with the url's last segment, taken from its final '/', slash included. The readyState check and the three function checks stay as they are. This still tells pages apart by file name without depending on how the prefix is written. Edge cases: a url with no '/' would make `lastIndexOf` return -1 and `substring` throw, so every caller needs to pass a path with a slash. A quote in the url would still break the script string, as it does now. A test should confirm that a window page opened from a normal path is recognised as loaded.